Asking for the school types always triggers a network request, even right after they have been loaded, because the cache never returns a hit. The cache also ignores country, so changing country could return the wrong types. Types should be fetched once per country and returned at once afterwards.

Right now `getSchools` only treats the cache as filled when `getCacheSchoolTypes().size() > 1`. After a fetch, though, the result is appended under the single key 0. The size is then 1, so the check never passes and every call goes back to `getSchools(country)` on the API. The cache also holds one list with no tie to the country it came from. If the check ever did pass, a user who switched country would get the old country's types. I key the cache by `country.hashCode()` and check for a non-null entry under that key. That fixes the hit condition and makes each country's list independent.

I read the country once, before the check, and capture it as final for the callback. That way a reply lands under the country it was requested for, even if settings change while the request is in flight. Hash collisions between short country codes seem unlikely enough to accept.

The test should pin down two things. For a country already loaded, the callback fires synchronously with the cached names. After switching to "us", a fresh fetch fills in that country's own types.